The post-composing screen (WOYMActivity) no longer lines up with the shared code it depends on. It still reads the profile and point of interest through old Settings accessors, queues the custom-tags job and checks image-picker results through single-letter methods whose meaning is unclear, and reads tag suggestions from an old event field. It needs to use the current API names so it builds alongside the other screens. Posting should behave the same as before: the correct point of interest, suggestions under the same conditions, and picked images still handled.

Today the activity passes `settings.getProfile()` into the `WOYMAdapter`. When no model id is given, it takes the post's `poiId` from `settings.getPoi().id`. It turns suggestions on only when the profile is admin or the build is the gym app, and the point-of-interest id is non-empty. It queues `GetCustomTagsJob` through `jobManager.a(...)`, reads suggestions from `event.data`, and gates the picker result on `ImagePicker.a(...)`. The newer screens, such as the courses fragment, call `jobManager.addJobInBackground(...)`. So the activity is the odd one out and probably no longer compiles against the shared types.

I'll rename each call in place rather than add helpers or wrappers, because the logic itself is fine. The profile comes from `settings.getUserProfile()`, and the point-of-interest id from `settings.getUserProfileData().poiId`. I use that for both the default `woym.poiId` and the suggestions check, so the two stay consistent. The custom-tags job goes through `addJobInBackground`. The result handler reads `event.payload`, still cast to a raw `List` as before. The picker gate becomes `ImagePicker.shouldHandleResult`. The surrounding structure stays as it is: stable ids are still set on the adapter before the wrapper is built, and the null check on the picked image list is unchanged.

Edge cases need a look. I need to check whether `getUserProfileData()` can return null before a profile has loaded. The old `getPoi()` had the same kind of risk. I also want to confirm that `poiId` holds the same value the old POI object's `id` did, which is probably true. `Empty.isEmpty` still guards against a blank id. Tests should pin down that a post without a model id gets the poiId from the user profile data, and that an explicit model id wins. Suggestions should be enabled only when admin or gym app and the id is non-empty. Tag suggestions from the event payload should reach the adapter, and a picker result accepted by `shouldHandleResult` should still be processed.